The promote hot adapter probably fails to build: its image-option and transformation imports point at short packages (b2, s1) with unclear names that do not resolve. Banner images should load through Glide's real request-options, center-crop and rounded-corner classes, matching the sibling screens.

Right now the adapter imports f_2 from b2 and i_2 and z_2 from s1. Its other imports, image.ImageLoader and util.CollectionUtils, already use readable packages. From how the body is laid out, f_2 probably holds the request options for the banner images, with i_2 and z_2 as the crop and corner transforms. Those three map to Glide's RequestOptions, CenterCrop and RoundedCorners. Sibling files get the same fix, mapping f_2 to RequestOptions and i_2 to CenterCrop, so this file should use the same mapping.

I'll import the real classes under the existing aliases using Kotlin's `import ... as`. That way the adapter body stays untouched. Renaming every use would also work, but it touches many lines in many files and invites mistakes. The risk is a signature mismatch. I still need to check that the body calls the aliases the way Glide expects: RoundedCorners takes an int radius, CenterCrop has no arguments, and RequestOptions is used through transform-style calls. The check that matters is that the module compiles and that banner images still render cropped with rounded corners.